The null checks in OpenAppSettingsClickListener, and in many other listeners and callbacks, go through an opaquely named helper, B5.i.e. It takes the label before the value. That makes the code hard to read and inconsistent with the rest of the project. The wanted outcome is that every null-parameter check uses the standard Kotlin intrinsics, with one consistent argument order.

Today both branches of onClick, index 0 and the default, check the fragment and the dialog by calling B5.i.e with the label string first and the object second. Then they build an APPLICATION_DETAILS_SETTINGS intent with a package: URI, start it, and dismiss the dialog. B5.i is an unclear name. SwitchCheckListener already uses a second helper, KotlinIntrinsics.checkParameterNotNull, so the codebase mixes styles. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known standard form. It takes the value first and the name second, so each call has its arguments swapped, not just renamed. The labels "this$0" and "$allowPermissionDialog" stay exactly as they are.

The same replacement is needed wherever the old helper appears. That includes the related forms: B5.i.b becomes Intrinsics.checkNotNull, and B5.i.i becomes throwUninitializedPropertyAccessException. Each touched file needs the import. The intent building and the dismissal are untouched. A test should confirm that both indices still open the app's details page and close the dialog. It should also confirm that a null fragment or dialog still fails with the same parameter name in the message.